Logging out, or failing a login, can hang the caller for good. The connection manager calls Smack 3.2.1's disconnect. That call sometimes never returns, because it waits on a reader that never sees the stream end. When this happens on a logout or after a rejected password, the thread that called it is stuck and the app cannot move on. Disconnecting must always finish within a bounded time. The unavailable presence, and the reason on it, should still be sent when possible, and a connection Smack has since reconnected must be covered too.

Today there are two places that tear the connection down. The first is the catch around login: after a failed login it turns off reconnection and calls conn.disconnect(). The second is the logout path: it builds an unavailable Presence with the reason as its status and calls conn.disconnect(bye). Both calls are direct and run on the caller's thread. In Smack 3.2.1, disconnect sends the closing presence and ends the stream, then waits for the packet reader to shut down. If the packet writer misses its wake-up and never writes the stream end, the server never closes its side and the reader stays blocked in a socket read. So disconnect blocks without limit, and so does our caller.

I can't fix Smack's writer from here. What I can do is make the blocking read fail, and closing the underlying socket does exactly that. The catch is that XMPPConnection doesn't expose its socket. ConnectionConfiguration does accept a SocketFactory, though. So I'll give each connection a small factory, a private SocketKeeper. It implements all four createSocket overloads and keeps the latest socket in a volatile field. Keeping the latest one matters because Smack makes a fresh socket when it reconnects, and closing a stale socket would do nothing. I considered interrupting the stuck thread instead, but socket reads ignore interrupts. Leaving the disconnect to run in the background with no cleanup would leak the reader thread and the socket.

The new flow is a private static disconnect(conn, keeper, bye). It runs conn.disconnect(bye) on a daemon thread named "linkus-disconnect" and joins it for 2000 ms. If the thread is still alive and the keeper holds a socket, it closes that socket and joins for another 2000 ms. The caller therefore waits about four seconds at most. The presence still goes out in the normal case, since the real disconnect runs first. If the caller is interrupted I restore its interrupt flag. An IOException from close is only logged. If the keeper never made a socket (socket == null), there is nothing to close and we return after the first join. The thread is a daemon, so a leftover thread can't keep the JVM alive.

To reach the keeper from logout, I'll store it in a volatile sockets field next to connection and config, assigned at the same point as those two. The failed-login path uses its local keeper, because the fields aren't set yet at that point. That path now also sends an explicit unavailable presence, where before it used Smack's no-argument disconnect. The factory has to be set on cfg before the XMPPConnection is built so that every socket goes through it. Whether other callers of conn.disconnect exist elsewhere in the project still needs a check.

A test should pin down two things. First, a normal logout still delivers the unavailable presence with its status and returns promptly. Second, when the server never answers the stream end, logout returns within the bounded wait and the socket ends up closed. It would also help to check that after a reconnect, the socket that gets closed is the new one.